The reading question fragments are cluttered with explicit casts like (Paragraph), (Item), (Integer) and (String) around list lookups on readingTopic and readingQuestion. The getters probably return typed lists now, so these casts add noise and hide the real types. The wanted outcome is cleaner code that behaves the same.

In the multi-choice fragment, paragraph text is built into a StringBuilder called strb. If readingQuestion.getParagraphNumber() is non-empty, each listed 1-based number pnum reads getParagraphs().get(pnum - 1). Otherwise every paragraph is appended. Each paragraph is cast to Paragraph before getContent(), and each checkbox label casts getItemList().get(i) to Item. The pnum line already assigns to an int without a cast, which suggests getParagraphNumber() is probably typed as a list of Integer. By the same logic, getParagraphs() and getItemList() probably return typed lists too, so the casts do nothing. I'll confirm those return types before dropping the casts, because removing a cast on a raw list would not compile.

Dropping the casts keeps behaviour the same. The same content is appended with the same "\n\n" separators, and indexing keeps the pnum - 1 offset, so an out-of-range number fails exactly as it does today. The regular fragment has the same pattern, including an (Integer) cast on the paragraph number and a (String) cast on getParagraphinsert(), so I'll clean it the same way. There is no new logic to test. A test could check that the assembled paragraph text and the option labels stay identical for one question with paragraph numbers and one without.